Searching in the invoice claim report list can crash the screen. Some entries come back with no stockist name, business name, code or order number, and typing a search query then throws a null pointer error. Null entries are already dropped from search results without trouble. Entries with a missing field should behave the same way: the missing field counts as empty and simply fails to match. The other fields of that entry should still be searched, and the search must not crash.

The filter loop in InvoiceClaimReportAdapter compares the query against each entry of OfflineOrderHistoryList. It checks four fields in a nested fallback chain: stockist name, then business name, then code, then order number. For each field it lowercases the value and tests it with contains(charText). Each step already checks whether the entry itself is null and uses "" in that case, as the comment explains. It does not check the field. If getStockistName(), getBusinessName(), getCode() or getOrderNo() returns null, the call to toLowerCase() throws and the filter crashes.

The fix keeps the code's existing approach. Each of the four ternaries gains a second null check on the getter's result and falls back to "" when it is null. An empty string never contains a non-empty query, so a missing field fails to match, just as a null entry does, and the chain moves on to the next field. A row with a null stockist name can still match on its business name, code or order number. I'm not moving the null handling into the model getters. Other code probably depends on them returning null, and that is worth a look before changing them.

One edge case I'm not changing: if charText is empty, "" contains it, so rows with null fields match an empty query. Whether the filter even runs the loop for an empty query isn't clear from this part of the method, so I'll check it. A test should use a list containing a null entry and entries with each of the four fields null in turn. It should pin down that filtering doesn't throw and that a row with a null field still matches through its other populated fields.